The Telvedex damage screen no longer fits the rest of the app. It reads its inputs from the shared GameSettings store and the settings-item interface under names those no longer use. Its option rows, spinner and guard toggles are wired to calculator and view APIs that have changed shape. The L and F cut multipliers are only applied when a button carries a particular tag, so they probably never count. I want the screen to build again and to take exactly what the main screen now hands it: element guards, L/F cuts, skills and difficulty. The damage figures need to be trustworthy again.

Right now the activity pulls everything from GameSettings through descriptive properties like fireRate, solvavikInvalid, slotWide1, telvedexSkillList, enemyId and spinnerValue. The store and its writers have moved to numbered fields. MainActivity now fills value1 through value5 with the combined leader/friend element guard factors. It puts the L and F cut factors in value63 and value75, their multiple-cut codes in text83 and text84, the party's skill effects in list36, and the dungeon's time limit in number48. The meaning of those numbered names is unclear from the names alone, so I match each read to what the writer stores and keep the Element-to-field mapping in the same fire, water, wood, light, dark order. The remaining reads also move to their numbered counterparts. Those are the option flags, slot-width flags, spinner count and value, bonus points, memo, the telvedex rate and the per-element count fields. I still need to check each of these against GameSettings itself.

The multiplier calculation is the real behavioural bug. calcMultiplier looks up the L and F buttons and multiplies in a rate only when tag.toString() equals "1". A missing tag reads as "null", so the button counts as off. Nothing obvious sets that tag, so the cuts are probably never applied. These are OnOffButtons already, and their own isOn() state is what the user sees, so I read that instead of keeping a parallel tag convention.

Several call sites have to follow API shapes rather than names. The damage calculator exposes setHasGuard and setExtraReduction rather than assignable properties, and that applies both in the toggle listeners and in onRestoreInstanceState. The spinner takes setDelegate. SelrelorState.create is reached through Companion. The enemy repository is built with EnemyRepositoryFactory.companion.createQuery() and queried with query(). The skill label reads text, not displayText. ChoiceDialogPresenter is called positionally. After prepare in the cell notification, the cell should refresh its maturity HP rather than be released. That probably keeps the row showing the recalculated value instead of dropping it.

TelvedexItem and its OptionKind implement SettingsItem, and that interface now presents getter methods. Its default bodies live in SettingsItem.SettingsItemDefaults, which CharSelectPreference also calls now. So I override getTitle, getType, getSegmentCount and getSliderStep, and I add explicit isChecked, getMinValue, getMaxValue, getOptions and getSegmentLabels. The wrapper item forwards those to its option and keeps only checked as its own state. The enum forwards to the defaults helper, with getSegmentLabels using emptyOptions the way CharSelectPreference does. I could reimplement the defaults inline, but forwarding keeps one source of truth.

For edge cases, number48 is -1 when there is no current dungeon, so the enemy query has to cope with that id. I should check what it returns then, because the calculator factory result is force-unwrapped. showItems and list36 need casts. MainActivity stores an ArrayList of SkillDamage, so that cast holds for the normal path, but it is unchecked. A non-numeric spinner selection still becomes 0 and is stored. The guard toggle still locks when the L guard level is not positive.

For tests, I want to pin down that calcMultiplier multiplies in each rate exactly when its button is on, and returns 1.0 when both are off. Each element's calculator multiplier should come from the matching value field. The guard percentage text should be formatted from those same values. Toggling an option row should store the inverted flag in flag97 or flag98 and push it into isEnabled or isStackable. A spinner change should land in value100 and in levelCap.